The series stats binding is incomplete. Generic data-binding code cannot set its view model through the standard variable-id entry point. It also has no full invalidate that forces a rebind. Its constructor uses an opaque view-mapping call that differs from the normal binding setup.

The binding should behave like any other binding: it should accept the view model by variable id and fully rebind on invalidation. Layouts and fragments that bind generically need this to work.

The SeriesStatsBinding constructor gets its view array from ViewDataBinding.m(id, root, 3, VIEW_ID_MAP). It keeps that array in a local and then calls super. That only compiles if super is not required first, and the name m is unclear. I'll switch to the standard mapBindings(id, root, 3, null, VIEW_ID_MAP). Because super must be the first statement, the public constructor will delegate to a private three-argument constructor that receives the Object[] and does the casting of r[1] and r[2] to RecyclerView. UserSeriesStatsBinding gets the same treatment with count 8, and the new scorecard and gameplay bindings already follow this shape.

The class also lacks invalidateAll and setVariable. I'll add invalidateAll, which sets dirtyFlags to 0x2L under the lock and then calls requestRebind. setVariable matches BR.viewModel, casts to SeriesViewModel and calls setViewModel; otherwise it returns false. That needs the BR import. In UserSeriesStatsBinding the field appears to be mViewModel in the base class now, so its references change too.

Tests should pin down four things. setVariable with BR.viewModel must return true and store the model. An unknown id must return false. invalidateAll must leave hasPendingBindings true. Tag setup on the root must still work.